The Robolectric test helpers for opening a side-menu category, finding a list row and reading the toolbar title are duplicated, with differing signatures, across test classes. That makes helpers hard to reuse. Tests in any test class should share one set of these helpers.

Today Issue6Test has its own openCategory(String), which starts the app itself, plus its own row and title helpers. BrowseJobsTest keeps a separate static openCategory(ContainerActivity, String) that waits for banners first. It also has its own waitForTextIn helper and a row(ListView, String) helper. The two versions drift apart, and any other test class would need a third copy. I'm lifting one openCategory(ContainerActivity, String) into AppTest, together with row, title and text. It takes the home activity rather than starting the app, so callers decide what happens before the drawer opens.

Because of that, WishlistJobsTest's calls become openCategory(startApp(), category), and openDetail in Issue6Test does the same. BrowseJobsTest's callers now call waitForBanners themselves before opening a category. The existing tests pin the behaviour: each should still reach the category's product list by waiting for the expected product names, exactly as today.